Two problems on the My Orders screen. When the view is recreated, for example on returning to the screen, the list of order tab pages can build up duplicates and stop matching the tabs. Also, after a successful payment, tapping through from the success popup to the order detail fails. The navigation should start from the My Orders destination.

In view setup, MyOrderFragment loops over tabTitles and adds an OrderListFragment for each one to fragments. It never empties that list first. The list is probably a property on the fragment, so it outlives the view: every time the view is recreated, another full set of pages is appended, and the pager ends up out of step with tabTitles. The comment there already requires the page order to match tabTitles. I'll clear fragments right before the loop. That is simpler than guarding with an isEmpty check, and it means each view gets fresh page instances rather than reusing ones tied to the old view.

The pay-success popup calls JumpUtils.jump with R.id.myOrderFragment as the current destination. The action it passes, though, comes from OrderDetailFragmentDirections, and that action is defined on the detail destination, not on this one, so the jump doesn't fit the fragment it starts from. I'll switch to MyOrderFragmentDirections.actionMyOrderFragmentToOrderDetailFragment(mOrderId, null). The navigation graph still needs a check that this action exists with the same two arguments. A test should go back to My Orders and confirm the page count still equals tabTitles.size. It should also confirm that tapping through from the success popup lands on the order detail for mOrderId.